The com.hello MIDlet needs a camera viewfinder. Today the green-framed viewfinder in com.fenlabex is final and always takes its snapshot and back commands from a com.fenlabex OcrScreen. It cannot be reused with a different screen's commands and command handling. The other MIDlet should get the same viewfinder without a copy of the drawing and video setup.

Right now VideoCanvas is declared final. Its only constructor takes an OcrScreen and a VideoControl, sets up the video, and then adds the two commands it fetches from OcrScreen.getSnapshotCommand(hostMenu) and OcrScreen.getBackCommand(hostMenu). A subclass is impossible, and even a copy would still be tied to the fenlabex OcrScreen's command fields. I'd rather open the class than duplicate the framed-video code. So I drop final and add a protected constructor that takes the snapshot and back commands explicitly. The existing public constructor delegates to it with the same two getters, so current callers behave as before.

The com.hello CameraCanvas calls the protected constructor with null for hostMenu, because its host is a different OcrScreen type. That means nothing in the constructor may dereference hostMenu; it is only stored in menu. I still need to check that the rest of the constructor and any later use of menu tolerate null. CameraCanvas overrides commandAction, so the inherited handler, which probably uses menu, shouldn't run for that subclass. A test should check two things. The public path still adds the fenlabex commands. The subclass shows its own commands and builds with a null host.